A ChartTest case checks that an axis maps pixels back to values. It wraps the result in a throwaway DoublePoint, and its comment mentions only the chart's click handler. The check should assert the round-trip directly, describe what it covers (clicks and selections), and drop the now-unneeded import.

At the end of the zoom test in ChartTest, after checking that the x axis range is 30 to 70, the code builds a DoublePoint. Its x is xAxis.findValueAtCoordinates(xAxis.find(50d)) and its y is 0. The test then asserts that getX() is 50 within 0.1. The point adds nothing: the y value is never read, and DoublePoint is imported only for this. The comment ties the check to "the click point of the chart's handler". That is narrower than what the assertion covers, because selections probably rely on the same pixel-to-value mapping.

I'll assert directly on the double that findValueAtCoordinates returns, with the same 50 expectation and 0.1 tolerance. That removes the wrapper and the DoublePoint import. I'll reword the comment to cover clicks and selections. IntPoint is still imported. The test still pins the find/findValueAtCoordinates round-trip inside the zoomed range.